Messages containing emoji sent as decimal HTML entities, such as "&#128075;", come out as a wrong, garbled character instead of the emoji. Any code point beyond the basic plane should decode to the character the sender typed, and any text or entities after it should still decode correctly.

In SmileyHtml the "&#" branch parses the digits with Integer.parseInt and casts the result to char. That is fine for "&#65;", but an emoji's code point is above 0xFFFF. The cast keeps only the low 16 bits, so a different character replaces the emoji. Converting the number with Character.toChars fixes this: it gives one char for ordinary code points and a surrogate pair for supplementary ones. I would rather use that than split the value into a pair by hand. Code points outside the valid range will throw there, and the caller's handling of that still needs a look.

The index arithmetic needs a check. endindex is moved back by tempstr.length() + 1, which leaves it at startindex + 1. With one char, that is just past it. With a pair, it sits on the emoji's second char. The loop's search for the next "&" should step over that char, so I only update the comment. A test should send an emoji, as ChatJobsTest's new sendToBob call does. It should also confirm that an entity "&#128075;" decodes to exactly the two surrogate chars and that a following entity still decodes.